The account budgets screen and the settle-up form are still drawn by standalone screen renderers. They do not go through the app's navigation-graph destinations for those routes, so they get no real navigation back-stack entry. As a result they have no per-screen view-model store, no lifecycle owner and no route arguments restored from the entry. Their view models are not cleared when the screen is left. Both routes should show the navigation graph's own content and keep one entry for as long as the route is on the back stack. That entry should end, clearing its view models, once the route is popped.

Today AppContent chooses what to draw from the type of the top route. For BudgetsRoute it calls BudgetsScreen.render with a pop lambda. For SettlementFormRoute it calls SettlementFormScreen.render with a done lambda, which removes the last route only if that route is still the settle form. Neither call provides a LocalViewModelStoreOwner or a LocalLifecycleOwner. Any view model these screens ask for therefore lands in whatever owner is above them, probably the activity, and it outlives the screen. The navigation graph's destinations (ComposeLambda3, indices 7 and 10) are written against a NavBackStackEntry and a NavController. They restore the route from the entry and wrap back in sh1.t, which looks like a drop-unless-resumed guard, so the entry must have a lifecycle that actually reaches resumed.

The existing destination helper is the obvious thing to reuse. It provides an entry as the view-model store owner and invokes ComposeEffectFunction. But it only passes an entry. ComposeLambda3 also needs its captured NavController for popBackStack, and it needs the entry as lifecycle owner too. So I'm adding a sibling helper, graph. For the top route it looks up or creates a Captured, a NavController whose graph starts at the route. That makes Captured's current entry the route's real NavBackStackEntry. The helper provides that entry as both view-model store owner and lifecycle owner, then calls the host's content with the entry. Creating the controller afresh on every composition would lose the view models each time. So hosts live in a map remembered through the same K/g0 slot pattern as the back stack, placed right after it so the slot order stays stable.

The map is an IdentityHashMap. AppContent already compares routes by reference, both in the done lambda and in the pop. Routes might be data classes that compare equal across separate navigations, and those must not share an entry. After the back stack is read, each composition prunes every host whose route no longer appears in the list, again by reference, and calls release on it. release pops the controller's entry so the entry ends and its view models are cleared. A route that is merely covered by another screen stays in the list, keeps its host and keeps its view models, so returning to it shows the same state.

Back handling mirrors what the settle form did before. The pop the host is given copies the back stack and removes the last element only if it is this route. A repeated or late pop therefore cannot remove a different screen. Captured overrides popBackStack to call that pop instead of touching its own graph. CaptureSupplier (the back action for both destinations) and ValueSupplier (the settle form's dismissal once its settlement is queued) depend on this override. ValueSupplier also checks that the entry is still the current one.

Some edge cases need a look. The host needs a ComponentActivity taken from composer.j(hj.b), and I'm assuming that local provides one. Captured calls onTransitionComplete in its constructor so the entry is resumed right away; otherwise the dropUnlessResumed wrapper would swallow the first back press. Pruning runs as a side effect during composition. That is acceptable because the removal is idempotent and keyed on the current list. The class comment should now describe these two routes as graph destinations 7 and 10 of ComposeLambda3 rather than as their screens.

A test should push BudgetsRoute and confirm the destination shows the route's accountName. It should press back and confirm the route is popped and its entry's view models are cleared. It should open the settle-up form over a group, trigger its dismissal, and check that only that form leaves. A dismissal arriving after another route is on top should pop nothing. Recomposing with the same route should reuse one entry, and re-pushing a new route instance should get a fresh one.